The three network calls in the bookshelf fragment (loading the shelf, batch-updating downloads, deleting favourite books) are written with operator calls like `.b(...)`, `.a(...)` and a scheduler reference `io.reactivex.f.b_2.b()`. None of these read as RxJava operators, so nobody can tell at a glance which thread the work runs on or how it is subscribed. I want these chains written with the normal, readable RxJava 2 operators. Behaviour should stay the same: request off the main thread, results on the main thread, subscription tied to the fragment lifecycle.

Right now each of the three helpers builds a `BookApiService` through the client and chains four calls. By their position, `.b(io.reactivex.f.b_2.b())` picks the thread the request runs on and `.a(AndroidSchedulers.mainThread())` moves delivery to the main thread. The first `.a(bindToLifecycle())` ties the stream to the fragment. The last `.a(onNext, onError)` hands results to the given consumers. The single-letter names and the `f.b_2` reference are unclear. They make the intent hard to check, and they probably do not resolve against the RxJava 2 API the file uses for `Consumer` and `AndroidSchedulers`.

I am writing each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(onNext, onError)`, and importing `io.reactivex.schedulers.Schedulers`. `RxUtils.ioMainTransformer()` already exists and is used with `compose` elsewhere, so folding the two scheduler calls into it is tempting. I still prefer the explicit operators. They keep each chain readable on its own and keep the order of `bindToLifecycle` relative to `observeOn` exactly as it is now. I have not checked which schedulers that transformer applies.

The same kind of chain appears in other classes, such as the upload controller, the live-course activity and the favourite listener. Those need the same treatment, with a `Schedulers` import added in the upload controller and the favourite listener; the live-course activity already uses `Schedulers`. A test should use `RxJavaPlugins` and `RxAndroidPlugins` to replace the io and main schedulers, and a fake `BookApiService`. It should check that `onNext` and `onError` are each called once with the service's result, and that nothing is delivered after the fragment's lifecycle ends.